The in-play and game-over '#' dialogs draw the title and the three question lines, but their three buttons appear without their captions, so players can't tell which key does what. The button captions should be drawn centred on their buttons, and the play tests should check for them.

Today the dialog-drawing code in ZK_StdApp draws only the title and the dialogTexts question lines. The helper Emu.hashAsksThenHashResumes checks that the drawn strings are exactly the title plus texts2[question..question+2]. Nothing fills in the buttons. Because drawAlignedString centres in a 176x130 box, I am shifting each caption back by half of the difference so it lands centred on its 35x20 button. Each button is spaced 70 pixels apart, and a caption is drawn only when it is non-null. An empty string is still a non-null caption.

The helper now takes a varargs list of captions and adds them to the expected drawn strings after the question lines. Here I pass the captions each dialog really holds. The in-play dialog has texts2[7], "" and texts2[6]. The game-over dialog has "", texts2[12] and texts2[13]. The empty middle or left slot pins that an empty caption is still drawn, in its position. I also update the title test's exit dialog in the same way.